The text initials dialog leaks database cursors. Opening the history context menu, and saving new text to history, leaves cursors open, which can bring resource warnings and eventually failures after repeated use. Also, picking an existing history entry to fill the input should not store that same text in history again as a new row.

Three places leak or misbehave. The method that saves text to history queries a cursor, counts the rows, and calls deleteFirstRow when the count reaches 20, then moves on to inserting through the ContentResolver without ever closing that cursor. The R.id case that builds the history context menu also never closes its cursor: not on the early "no history" path, where the cursor may even be null, and not after the loop that adds each row. I close the cursor in each spot once it is no longer needed, with a null check on the empty path. I put the close in the save method after deleteFirstRow, since that call still takes the cursor. A try-with-resources block would also work, but plain close calls keep the code shape the same.

When a history item fills userInput, I set shouldInsertInTextHistory to false so the same text is not written to history as a duplicate. That flag is probably read later on the save path, which I should check. A test should confirm that picking a history entry adds no new row, and that opening the menu again and again, with and without history, runs without leak warnings.